The pay-password test does not start where a user starts. It opens the account safety page by jumping straight to an internal route, so it never checks that a real user can get there. The test should begin at the app's launcher and go through the mine tab, then settings, then account safety. From there it continues to the SMS check and the password-setting page. Then a broken link anywhere along that path makes the test fail.

Right now `phoneCodeLeadsToSettingThePassword` logs in by phone and then calls `RouterJump.getRouteURL("/app/user/accountInfo").routerBy(...)` with an empty `Bundle`. That lands directly on `AccountSafeActivity`. The mine tab's settings icon and the settings page's user entry are never touched, so the test would still pass if either one stopped working. The doc comment also only describes the path from account safety onward.

I want the test to walk the path by hand. It calls `startOnMineTab()`, taps `ivSetting`, launches the `SettingActivity` that was started, taps `siUser`, and then picks up `AccountSafeActivity` as it does now. With that, the router and `Bundle` imports go away and `SettingActivity` is imported instead. I'm switching the clicks from `performClick()` to the shared `tap` helper, including the one on `pwdView`. It probably checks that the view is actually shown and can be hit, which `performClick` skips. For that to mean anything the views need a real layout size, so I'm pinning the test to a phone-sized screen with `@Config(qualifiers = "w360dp-h780dp-xhdpi")`. Otherwise, on Robolectric's default screen, views lower on the settings page might not count as reachable.

Everything from the phone-code page onward stays as it is. The test should fail if any hop does not start the next activity, because each `started(...)!!` result is required to be there. I'm also rewriting the doc comment so it describes the full path from the launcher.